The fragments that bind their views still wrap every findViewById call in an explicit cast to the target widget type, such as RadioButton, RadioGroup, Toolbar, ImageButton, TextView or MapView. These casts add noise, and lint flags them as redundant because the lookup already returns the type it is assigned to. I want them cleaned out of the vehicle list fragment and the tracing and replay map fragments, and wherever else the same pattern appears. Behaviour must not change: every view must resolve and be wired exactly as it is now.

Today the vehicle list fragment writes every lookup in the old style. In initWidget the three status RadioButtons are cast, and in other methods so are the search field (an ImgCenterEditText), the clear ImageButton, the search container RelativeLayout, the RecyclerView and the SmartRefreshLayout. In setStatusTab the status RadioGroup is reached by casting the outer tab view to LinearLayout and then casting the inner result to RadioGroup. The casts are probably left over from before findViewById became generic. Since the fragment's findViewById already returns whatever type the target expects, each explicit cast repeats what the compiler already infers. That needs a quick look at the base fragment's signature.

The fix is to drop the casts and let inference supply the type from the assignment target. I am not adding typed helper methods or view binding. Either would be a much bigger refactor across many fragments, and this is only noise removal. The same edit applies to the tracing and replay map fragments for Baidu and Google, which cast their Toolbar, MapView, ImageButton, SeekBar and TextView lookups the same way. Other files probably need the same sweep.

Two lookups deserve care. The first is the chained lookup in setStatusTab. The outer findViewById has no target type there, so it returns a plain View, and the inner call then goes through View.findViewById. That call needs the generic View.findViewById, which is probably available but depends on the compile SDK, so I should confirm it. The same applies to ll_offline.findViewById for rg_status_offline_tab. The second is a small difference that comes from dropping the intermediate LinearLayout cast on vehicle_status_tab. Before, a layout where that id was not a LinearLayout would throw right there. Now any View is accepted and only the final RadioGroup assignment is checked. For the other lookups the implicit cast at the assignment behaves the same as the explicit one, so a wrong widget type in a layout still fails with a ClassCastException at that line. Nothing else changes. The initial check() calls still happen before the listeners are attached, as the comment requires, and the replay play button still starts out activated.

Verification is mostly a compile and lint check: the build should succeed with no redundant-cast warnings in these files. A useful instrumented or Robolectric test would inflate the vehicle list fragment and assert that the status RadioGroup starts on rb_vehicle_tab_all and the offline group on rb_vehicle_offline_all. It should also confirm that the search container is hidden when is_device_login is set. For the replay fragments, it should confirm that the play button starts activated and the seek bar starts at zero.